The element tracker and the element data it records use a size type from an unclearly named import, `G0.r_2`, instead of the public Compose size type. That couples the SDK to an opaque internal name that can break on Compose upgrades. The element size should use Compose's public `IntSize`.

Right now `bcTracker` holds the element's measured size in a remembered `mutableStateOf<r_2?>`, which starts null. `ElementData` carries the same type in its nullable `size` field. `r_2` comes from `G0`, and I can't tell what it is from its name. It is probably meant to be Compose's integer size, so the public replacement is `androidx.compose.ui.unit.IntSize`. I'm changing the type, not the logic: the state stays nullable and starts null, and `ElementData.size` stays nullable.

Both places need to change together, or the tracker will hand a value of the wrong type into `ElementData`. I still need to check every other use of `r_2` in the project, and any code that reads its fields. Those reads have to use `IntSize`'s `width` and `height`. A test should check that a tracked element reports its `ElementData.size` with the laid-out width and height, and that the size is null before the first layout.